The route replanner service no longer lines up with the helpers it calls. The route-result processor, the stick cutoff calculator and the similar-route selector now use different, clearer parameter names, and the mapping on the processor's result has to go through the shared functional helpers. The replanner still uses the old names, so the navigation module does not build. The replanner should compile against the current helper signatures and behave as before. Both replanning paths must still return the same replanned routes, failures and original planning options.

Right now `RouteReplannerService` passes named arguments that the helpers no longer accept. It calls `takeReplannedRoutes` with `supposedAlternativeRoutes`, `progressDistance` and `remainingDuration`. It calls the stick cutoff `calculate` with `totalDistance`, even though the value it passes is the history snapshot's driven distance. It calls `SimilarRouteSelector.select` with `previousRoute`, `distanceAlongRoute` and `selectableRoutes`. Kotlin named arguments must match exactly, so I rename each one to the new name: `fetchedRoutes`, `distanceAlongRoute`, `remainingTime`, `drivenDistance`, `originRoute`, `distanceAlongOriginRoute` and `alternatives`. The values stay the same. The new names also match what is passed, for example `drivenDistance` for the driven distance. That makes the call sites easier to read.

On the first path, I map the processor's result with the shared `map` from `com.obsatro.sdk.common.functional` instead of `mapRight`, so I import that extension. The `mapFailure` there gets an explicit `RouteReplanningFailure` type argument. Without it, the failure type is probably inferred as the narrower `RoutePlanningFailure`. The `flatMap` branch can fail with another `RouteReplanningFailure` subtype from the route check, and that would no longer unify once the result passes through `toResult`. Widening the type at the `mapFailure` call is simpler than casting inside the lambda. On the second path, the `mapFailure` and `map` chain type-checks already, so I leave it as it is.

The behaviour must not change. The response still carries the original `options`, including when the retry dropped alternatives. A planner success can still turn into a replanning failure after the route check. The similar-route path still strips the depart instruction. Other callers of the renamed helpers probably need the same renames, and I need to check them. The tests should pin down three things: a planner failure comes back as a `RoutePlanningFailure`, a rejected replanned route comes back as the processor's own failure, and both paths return the original options.